The picture list can show the wrong rows after a refresh. When a new query starts while items from an earlier query are still being delivered to the main thread one by one, those old items keep landing in the adapter after it has been cleared. The earlier query can also overwrite the shared picture list when it finishes. Only the newest query's results should reach the adapter and the shared list. Separately, an empty result cursor is never closed, which leaks a cursor each time.

Before starting a new query, the fragment calls queryHandler.removeCallbacksAndMessages(null), and the comment says this keeps a stale cursor from appending to the cleared list. That only drops handler messages that have not run yet. Once onQueryComplete has run, it starts an observer chain. onNext calls adapter.addData and fills tempList, and onComplete assigns sharedPictures = tempList. Nothing in that chain checks whether a newer query has started since, so old items still arrive after the reset, and the last chain to finish sets sharedPictures.

I'll add a counter to the fragment that goes up each time a query starts. onQueryComplete reads the counter when it begins, and the observer compares against that value. onNext returns early if they differ, and sharedPictures is only assigned when they match. This is lighter than keeping and disposing a subscription. It is also correct across threads, because the counter is changed where the query starts and read in onNext and onComplete, which the comments say run on the main thread. Stale work still runs to completion in the background. That is acceptable because nothing it produces is used.

On the empty path, a non-null cursor with a count of zero is now closed before calling setNewData(null), and the comment is updated to match. A test should start a query, start a second one while the first is still delivering items, and check that the adapter and sharedPictures contain only the second query's rows. It should also check that an empty cursor ends up closed.